The file-copy helpers in FileUtils2, `copyFolder` and `copyFile`, leak file handles. If a read or write fails partway through a copy, the input and output streams are never closed. For `copyFile`, the exception is caught and the method returns false with both descriptors still open. The OTA update flow copies folders through this code, so repeated failures can exhaust file descriptors or leave destination files locked. I want both streams closed on every path, success or failure, with the overwrite semantics and return values unchanged.

Right now `copyFolder` opens a `FileInputStream` on each source file and a `FileOutputStream` on the same name under `destFolder`. It copies through a 1024-byte buffer, then closes the input and flushes and closes the output. Those close calls only run if the loop finishes normally. `copyFile` has the same pattern: it opens both streams inside a try whose catch returns false. An exception from `read` or `write` jumps past the close calls, so both streams are left for the finalizer. A second problem: if opening the output fails, the already-open input is never closed.

I'll wrap both stream pairs in try-with-resources. Resources close in reverse order even when the body throws, and a failure opening the second resource still closes the first. I could add explicit finally blocks with null checks instead, but that is more verbose and easy to get wrong around close itself throwing. In `copyFolder` I keep the explicit `flush` before the block ends. In `copyFile` the new try nests inside the existing try/catch, so any exception, including one from close, still ends in `return false`. `copyFolder` should still propagate or handle exceptions the same way it does now, since its surrounding handling stays as it is. The `copyFolder` loop condition `!= -1` and the `copyFile` condition `> 0` also stay the same.

A test should force a write failure, for example a destination that is a directory or unwritable. It should then check that `copyFile` returns false and that the source file can be deleted or reopened afterwards. A normal copy should still produce byte-identical output that overwrites any existing file.